The journal submission statistics and the daily limit check give wrong answers. A journal type limited to certain days of the month is wrongly open on other days: a limit of "10,21" lets people submit on the 1st and 2nd. The expected-submission total is also off. A late joiner on one journal type shrinks the counting window for every type after it. Monthly and quarterly spans that cross a year boundary are miscounted. The current period adds one instead of the required frequency. Completion rates shown to users should match the configured rules.

The day-limit check formats the current date with "d", so the day has no leading zero. It then asks whether that string occurs anywhere in the stored limit string, using `indexOf`. That is a substring test, not a membership test. Day "1" is found inside "10", "21" or "31", and day "2" is found inside "12" or "20". I want the stored value split on commas and compared as whole entries, so a day matches only if it is listed exactly. If stored values ever carry spaces after the commas, exact matching would miss them. I should check how `limitDateValue` is written before relying on plain comma splitting. A null value already fails in the current code, so splitting does not add a new failure there.

In the counting method, every row from `selectCountByUserId` shares the one request object `journalTypeVO`. When a row's join time is later than the start, the code moves that object's start date forward, and the change is never undone. Every later row then counts from the moved start, not from the start the caller asked for. The fix that fits is to capture the original start before the loop and reset it at the top of each iteration. The clamp then applies only to its own row. I keep using the request object, not a local date, because later code in the loop probably reads the start back from `journalTypeVO`. After the loop the object still holds the last row's start, so any caller that reads it afterwards needs a look.

The period counts are plain differences of calendar fields. The year count is fine. The quarter and month counts ignore the year, though, so November to February gives a month difference of -9 instead of 3. I fold the year difference in, at four quarters and twelve months per year. Hutool's zero-based month does not matter, because only differences are taken.

The "+1" added for the period the start falls in assumes one submission per period. Every other period is already multiplied by `getFrequencyNumber()`, so the current period should add the frequency number too. I apply this to the year, term, quarter, month and week branches. The per-day branch adds no extra term and stays as it is. The per-term branch still derives its count from the year difference, and I am not changing that here.

Tests should pin down the following. Day 1 against "10,21" is not allowed, and day 1 against "1,10" is. Two rows where only the first has a late join time must leave the second row counted from the query start. A monthly type spanning November to February must count four periods times its frequency. A type with frequency 2 over a single month must expect 2, not 1.